The GUI tests each carry their own copies of the same Swing plumbing. One copy runs a main-window menu command on the event thread. Another waits until a dialog of some class is showing and clicks one of its buttons. XSLTTest has private versions of both, DTDJobsTest has its own click helper, and several tests write out the invokeAndWait block for a menu command inline. These copies drift apart and make the tests harder to read. I want one shared way to fire a menu command, find a showing window and click a button in it. Every test should use it, and the tests should behave exactly as they do now.

XSLTTest has two private helpers today. The first, menu(label), wraps ClarkEditor.clarkFrame.commandHandler.handleMenuCommand(label) in SwingUtilities.invokeAndWait. The second, press(cls, label), does two jobs. It polls Window.getWindows() up to 100 times with a 100 ms sleep between tries, looking for a showing instance of cls. When it finds one and a label is given, it finds the AbstractButton with that label and clicks it through invokeLater. If no window appears, it fails with "no <class> shown". press(ClarkDialog.class, null) is also used only to get hold of the naming dialog, which mixes "find the window" and "click in it" in a single call with a null convention. DTDJobsTest has its own click(Window, String), which uses invokeLater for the same reason, since the click may open a modal dialog. ExtractTest and ConstraintsTest spell the menu invokeAndWait out inline.

I plan to put these in clark.editor.SearchTest, since that test class probably has the same needs already. It will expose three static helpers. menu(label) runs the command synchronously on the event thread. window(cls) waits for a showing window of the class and returns it. click(window, label) finds the button and clicks it later on the event thread. Splitting press into window plus click removes the null-label case: "Add Current" becomes click(window(XSLTDialog.class), "Add Current"), and the naming dialog is just window(ClarkDialog.class). DTDJobsTest can then drop its click and import SearchTest.click statically.

I considered leaving the helpers in XSLTTest and having the other tests import them from there. I decided against it because XSLTTest lives in a different package. Being package-private, press and menu are not reachable across packages anyway, so they would have to become public somewhere. SearchTest sits next to ClarkEditor and fits better as the home.

The ordering needs care. click must stay asynchronous. Pressing "Add Current" opens a modal naming dialog, and if the click ran through invokeAndWait, the test thread would block until that dialog closed. Because the click is asynchronous, window(ClarkDialog.class) has to poll until the naming dialog is actually showing. The shared window helper must keep the retry loop and the showing check, or the test will race the dialog. The final "Close" click on XSLTDialog is asynchronous too, so nothing waits for it. That matches today's behaviour. menu, on the other hand, must stay synchronous: validateXsltReportsInvalidStylesheets reads TestApp.lastMessage() straight after the call and depends on the command having finished.

In XSLTTest I also have to drop the java.awt.Window import and add the import for SearchTest. I still need to check whether AbstractButton and fail are used anywhere else in the file before trimming their imports. ExtractTest and ConstraintsTest swap their inline blocks for SearchTest.menu. I should confirm that ExtractTest already imports SearchTest, or sits in its package, and that ConstraintsTest gains the import. Any other files with similar copies should be folded in as well.

No new behaviour is being tested. The existing tests are the pin. applyXsltToDocumentOpensTheResult must still see the undo restore DOC. The add/remove flow must still name, find and delete "xslt-added". validateXsltReportsInvalidStylesheets must still read the exact messages "<xsl:value-of> needs the attribute 'select'." and "No problems detected in the current XSLT document.". DTDJobsTest must keep passing with the shared click. If window cannot find a dialog, the test should still fail clearly rather than hang.